When card views in the postcard display list get recycled, a card can keep the front label text, its visibility, and the click action left over from the card that last used that view. Each card should show only its own label and behaviour, and a card without a compressed image should show no label and do nothing when tapped.

The adapter's view binding already resets `lotterycardImg` to `default_lotterycard_bg`, because a recycled view can still show another card's image. It does nothing similar for the rest of the view. The `lottery_card_view_front` TextView is looked up and styled only inside the `image_compressed_url != null` branch, and the click listener is set only inside that branch too, probably for the type-2 "applied" case. So when `image_compressed_url` is null, or when a later branch skips setting text or a listener, the old label, the old visibility and the old click handler stay on the view.

I'll follow the image-reset pattern. Before the branch, I clear the listener with `setOnClickListener(null)`, look up the TextView, set its text to empty, and hide it with `GONE`. Then I reuse that same reference inside the branch instead of doing a second lookup. The branch code after the styling probably needs a check that it makes the label `VISIBLE` again wherever it should appear; otherwise labels will vanish. A test should bind a type-2 card, then rebind the same view with a null URL, and assert that the label is hidden and empty and that a click does nothing.